The weekly step view model's background Fitbit and Garmin week syncs no longer compile, because the shared `safeSubscribe` helper's error-callback parameter has a different name now. Update these call sites so the build passes. Errors from these background syncs should still be silently ignored.

In `StepForWeeklyViewModel`, `fetchFitbitDataByWeekBackground` and `fetchGarminDataByWeekBackground` each dispose any earlier request. They then start `executeSyncForWeek(dayInWeek)` on the matching sync use case and subscribe through `safeExecute().safeSubscribe(onThrowable = {})`. The empty lambda means a failed background sync is ignored. The `safeSubscribe` extension probably now names that callback `onThrowableError`, so the named argument `onThrowable` no longer resolves.

I only need to switch both calls to `onThrowableError = {}` and keep the empty handler, so the background-only behaviour stays the same. I could change the argument to a positional one instead, but that would depend on parameter order. The named form matches the new signature. Other callers of `safeSubscribe` elsewhere in the project probably need the same rename, and I still need to check them. A successful build is the main check. A view model test could also confirm that a failing week sync for either provider does not crash or surface an error.